A6ScaleSyncTest turns Bluetooth on and initializes the BLE manager with its own inline steps before each test. This setup should come from one shared place that BLE tests reuse, so a future change to how tests enable Bluetooth is made once rather than copied into each test class.

Right now the @Before method in A6ScaleSyncTest gets the Robolectric application from RuntimeEnvironment. It looks up the BluetoothManager system service, sets the shadowed adapter to enabled, and calls manager.initialize(context). Other BLE test classes probably repeat this same sequence, and copies like that drift apart. I want to call a shared helper, BleTestSetup.bluetoothOn(), from the com.calrovia.ble package. Before relying on it I need to check that it exists and does all three steps, including initializing LsBleManager. If it skipped the initialize call, these tests would fail in a confusing way.

Once the body is gone, the BluetoothManager and Context imports are unused and can go. The import for BleTestSetup has to come in. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. The @After teardown is not touched. The existing sync tests passing unchanged is enough to show the setup still behaves the same.